The avatar preview in the "Mine" screen opens its one-image viewer through an `ImageViewer` class imported from `imageviewer`. The app is moving all image previews onto the Stfalcon image viewer library so there is a single viewer. This screen needs to use it too, with the same behaviour as now.

In MineFragment, tapping the avatar builds a one-image viewer from `imageviewer.ImageViewer.Builder(getContext(), arrayOf(url))`. Its loader lambda calls `loadPicture(defaultResId, view, url)`, so a failed Glide load falls back to the male or female default avatar. It also sets a `#B0000000` background. Elsewhere in the project, the preview launcher and the media picker adapter are switching to `com.stfalcon.imageviewer.StfalconImageViewer`. If this screen stays on the old class, it keeps a dependency on a viewer that is being phased out.

The Stfalcon Builder takes the same context, array and loader lambda, and it offers `withBackgroundColor`. So I only need to change the import and the builder's class name. The loader and the default-avatar fallback stay as they are. I still need to check the chained calls after `withBackgroundColor`, which probably include a show call. The old `ImagePreview` needed a position passed to `show`, while Stfalcon uses `withStartPosition`. With a single image the start position should not matter. A check should confirm the viewer opens, has the translucent background, and shows the default avatar when the load fails.